Opening a web page from the plug-in does nothing today. Both toJSSupportedWebView and toJSSupportedWebViewByApplication only log a warning that there is no web screen in this build, so links, host-requested H5 pages and bridge pages never appear. The page should open in the plug-in's web screen from an activity or from a plain context. A caller that needs to refresh itself afterwards should be told when the page closes. Callers that ask for the sign-in screen should be sent to the host's login page.

Right now toJSSupportedWebViewByApplication logs "no web screen in this build" and returns. toJSSupportedWebView(Activity, String) just forwards to it, so every web navigation in the plug-in does nothing. The web screen now exists as WebViewActivity. It reads the "url" extra, shows the page in a WebViewFragment under the flavour's title bar, and sets RESULT_OK with the extras it was given. The job is to route these calls to it.

I'll put the intent building in one place: a WebViewActivity intent with the URL in "url", logging the URL. The context variant has to work with an application context. So it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it logs and returns when the context is null instead of crashing. Some callers need to know when the page closes so they can reload all or part of their own page. For them I add an overload that takes a requestCode and the isRefresh and isReshPart ints and calls startActivityForResult. Because the web screen echoes its extras back, the caller's onActivityResult gets those flags without the web screen knowing what they mean. That seems cleaner than having the web screen post events. A null activity there simply returns. I also need toLogin(activity, isPopLogin, isForce). I'll send it through ARouter to "/Login/Home", which I believe is the host's sign-in route. The code does not name it, so that needs checking, and the pop and force flags are only logged for now.

A test should pin down a few things. A host START_H5_ACTIVITY request starts WebViewActivity with the URL in "url". That screen loads the page and takes its title from it. From a non-activity context the intent carries FLAG_ACTIVITY_NEW_TASK. The for-result path delivers the requestCode and both flags back to the caller.